In the hot enterprise bottom sheet dialog, the sheet's back handling and behavior callbacks get registered again every time the setup code runs while the view is alive, so they stack up. They should be registered once per view lifecycle and work again after the view is recreated.

The setup block casts `dialog` to `BottomSheetDialog`, takes its `behavior`, and wires up callbacks, including back handling that collapses an expanded sheet and otherwise hides it. The only guard is a null check on the dialog, so each time this block runs while the view is alive, another set of callbacks is attached. Duplicate back callbacks or behavior callbacks can then fire more than once for a single event. The surrounding method is probably called more than once per view lifecycle, perhaps from `onStart`, which deserves a check.

I add a boolean, `sheetCallbacksAdded`, set it to true the first time the block runs, and clear it in `onDestroyView` next to clearing `binding`. The comment says the callback is tied to the view lifecycle, so resetting there lets a recreated view register fresh callbacks. A test should run the setup path twice in one view lifecycle and check there is only one registration. It should also check that callbacks are registered again after the view is destroyed and recreated.